The class that opens a PDF and serves its pages, words and annotations is called ReaderOverlayView. It is not a view and draws no overlay, so the name misleads anyone reading the code. Rename it so the name says it is the reader's document core, and update every place that uses it.

ReaderOverlayView in app.reader.view holds the open PDDocument, the per-page word lists and the annotation calls. Callers lock on it around document calls. It is not an Android View, yet the name suggests one. Readers of PageThumbnailAdapter, PageAdapter, ThumbnailCache, AnnotTapHandler and ReaderStyleHelper have to learn that "overlay view" really means the document. I want to rename the class to ReaderCore in place and keep it in the same package. Moving it to another package too would mean touching every import for a second reason. Nothing about its behaviour changes.

The rename has to reach every reference. In PageThumbnailAdapter that means the import, the document field type and the constructor parameter, and the field keeps its name document. Other references include the activity's pageRenderer, OpenPdfUriJob's constructor call and ReaderViewModel2's overlay property, which becomes document. In MergeDialogListener the field misnamed dialogHelper becomes core. The test class is renamed to match. Any remaining mention of the old name, including ones in strings or comments, probably still needs a search. The existing test should still pass with only the class name changed: open, count pages, render, and refuse a wrong password.